The bind-phone screen still refers to the loading-dialog library and EventBus through short, unclear names like `a`, `a_2`, `a()` and `b()`. These no longer match the library APIs the rest of the login flow now uses. The screen should build its "正在登陆..." dialog and announce a successful login through the libraries' real, readable API. That way it compiles alongside the other login screens and behaves the same as before.

Today BindPhoneActivity types its dialog field and its `initDialog()` override as `com.android.tu.loadingdialog.a`. It builds the dialog through a nested `a_2` builder whose `a(String)`, `b(true)`, `a(true)` and `a()` calls stand for message, cancelable, cancel-outside and create. It also posts `LoginSuccessEvent` with `EventBus.getDefault().a(...)`. The shared base activity now declares `initDialog()` as returning `LoadingDailog`, built with `LoadingDailog.Builder`. LoginActivity and OneLoginActivity are being moved to the same names. So this override has to return `LoadingDailog` or it no longer matches the base. The unclear names are also hard to read and probably no longer resolve.

I keep the fully qualified references this file already uses rather than adding an import. The builder calls map one-to-one: `setMessage("正在登陆...")`, `setCancelable(true)`, `setCancelOutside(true)`, `create()`. That matches what LoginActivity configures. The event goes out through `post(...)`, still after caching the user and before navigation, so subscribers such as LoginActivity still see it in the same order. Other screens that use these names probably need the same treatment and still need a look. A test should check that the bind-phone dialog shows the login message and is cancelable, including by an outside touch. It should also check that a successful bind caches the user and delivers exactly one `LoginSuccessEvent` before the welfare redirect for new users.